In the city search dropdown for choosing a city, rows show the wrong names once the list scrolls or the results change. Recycled rows keep the text of earlier entries. Each row should always show the name of the city at its own position.

In ChooseCityZrSearchAdapter.getView, the text is set only inside the branch that runs when convertView is null, which is where a new TextView is built. When the ListView hands back a recycled view, the method returns it untouched. That row then still shows whatever name it was first given, either from list or from searchList, so scrolling or updated search results show stale or repeated names. The styling done in that branch (text colour, size 15, dp12 padding) belongs there, because a recycled view keeps those settings.

The fix is to leave view creation and styling inside the null check and move the setText logic after it, so it runs for every position. I keep the existing priority, with list checked first and searchList only used when list is null. A full ViewHolder pattern isn't needed for a bare TextView. A test should scroll past the first screen, or refresh the search results, and check that each row's text matches the entry at its position.